The Me page's order counts under My Orders do not reflect the orders the signed-in account actually holds. The test currently expects 2 waiting to pay and 3 for refunds. The page should show the real counts for each state: to pay, to ship, to receive and refund. A state with no orders should have its badge hidden, so users can trust the badges.

Today the Me page test waits for my_order_wait_count_tv to read "2" and asserts that my_order_back_count_tv reads "3". Nothing ties those values to the account's orders. The account, 13912000002, probably starts with the orders from shop.json: one to pay, one to ship, one to receive and none in refund. So the badges should read 1, 1 and 1, and the refund badge should not show a zero. That points to the counts coming from the account's real order states rather than fixed numbers. The seller home's 待发货 count needs the same treatment, and it should match the shop's sales to ship.

The test should pin every badge: the to-pay count is 1, the to-ship count (my_order_wait_send_count_tv) is 1, the to-receive count (my_order_wait_archive_count_tv) is 1, and the refund badge is GONE. I wait on the first count because the data loads asynchronously. After that the others can be asserted directly. I still need to check that the zero-hiding rule applies to every badge and not only the refund one.